The planetary-positions (Grahanila) screen opens with the month's name already in its dropdown but an empty chart, so the user sees nothing until they pick a month again. It should show the chart for the month it was opened on.

When the screen is opened with a month, initialisation only sets the dropdown label with `spinner.setText(monthsiMal[month-1])`. The chart `ImageView` (`imageView1`) gets an image only when a row is picked from the popup. That is why the existing test expects `chart.getDrawable()` to be null right after opening on month 6. The cause is simply that nothing loads the content for the starting month.

I will call the same routine the dropdown uses, probably `fillContent(month)`, right after the label is set. That keeps label and chart in step and avoids duplicating the month-to-drawable mapping. A fixed default image in the layout would be wrong for every other month. Because the call comes after the label lookup, an out-of-range month still throws as before.

The test should pin down that opening on month 6 shows `gra_june` at once, and that picking row 8 still switches to `gra_sep`. Once no test checks for a missing drawable, the `assertNull` import is no longer used.